The care-subject expand screen's callback is still typed for exam Question data. The request behind it is apparently a major list (the sibling tutorship callback calls it MajorRequest), so the types do not match. The callback should accept Major data, and the screen should still return to the exam view afterwards.

Right now CareSubjectQuestionCallback implements DataCallback<Question>. In buildDataCallBack it takes the first Question when the list is non-null and non-empty, but never uses it. Then it calls activity.goToExam(false) no matter what came back. The tutorship callback next to it is being retyped to Major, and its doc names the data as the major list from MajorRequest. So the request feeding these callbacks probably now yields Major, and the Question typing here no longer fits. I am switching the generic parameter, the import and the local variable to Major (course.entity) so the callback lines up with that request.

I am keeping the behaviour the same. The first element is still read and left unused. goToExam(false) still runs unconditionally, including for an empty or null list, and the comment should say so in terms of majors. I still need to check where CareSubjectExpandActivity registers this callback, so the request type it is paired with actually produces Major. A test should confirm that goToExam(false) is called for a null list, an empty list and a non-empty list.